The game canvas exposes its state numbers and the shop category through names like `j`, `k`, `p`, `n_2` and `c`. Screens that switch state, such as the in-game menu, the ending screen and the tests, have to write things like `game.game.state = game.game.k`. Nobody can tell from that line that it opens the sell screen. The fields should read as what they mean: buy, sell, load and title states, plus the chosen buy category. Behaviour must stay exactly the same. The point is to make the state-switching code reviewable and to make wrong transitions easier to spot.

Today `MainCanvas` declares `n_2 = 2`, `p = 9`, `j = 6` and `k = 7` as final ints, and a mutable `c`. The comments there explain them: `j` and `k` are the buy and sell states, and `c` is the bought item category, which is the `GameMenuScreen` category plus one. `enter` opens `ShopSlotLayout` on `j`, `ItemSellMenu` on `k`, calls `load()` on `p`, and returns to the midlet menu on `n_2`. So the meanings are settled. Only the names hide them. In `GameMenuScreen` the shop submenu, the continue prompt and the return-to-title prompt all assign these opaque fields, and in each place the reader has to cross-reference the canvas to follow the flow.

I'll rename them to `titleState`, `loadState`, `buyState`, `sellState` and `buyCategory`. That lines them up with the existing `introState` and `introNextState`, which already follow the same pattern. Other bare literals remain in this code, such as 3, 5, 11 and 14 in the canvas. I could fold those into named constants now too, but this renaming deliberately covers only the five opaque fields. Giving the other states names would mean working out what each one means, and that is a separate step. The values stay 2, 9, 6 and 7, so nothing that stores or compares the raw numbers shifts.

Because these are public fields on the canvas, every reference has to move at once or the build breaks. That covers the release and enter logic inside `MainCanvas` itself, plus the constructor path that sets the load state. It also covers the battle setup that sets `returnState` and `c = 1`. In `GameMenuScreen` it covers the key and pointer handlers for buying, selling, continuing and returning to title. `EndingScreen` also jumps to the title state. `MenuSaveTest` and `MapLayersTest` read and write these fields directly. I still need to search the rest of the project for anything else that touches `.j`, `.k`, `.p`, `.n_2` or `.c` on the canvas. Single-letter names like these are easy to miss with a plain text search, so I'll lean on the compiler.

The edge cases are about semantics, not syntax. The release check `state != j && state != k` keeps the menu alive while a shop is open. The battle is kept when `state == j`. Both must keep the same meaning under the new names. The shop is built with `openedFromGame ? returnState : c`, and that must still pick the NPC's shop type over the menu category.

No new test logic is needed. The existing tests already pin the behaviour down. `MenuSaveTest` buys and sells through the state fields and loads twice through the load state. `MapLayersTest` checks that the NPC flow lands in the buy state with `returnState` 8, then in the sell state. Updating them to the new names and seeing them pass shows the transitions are unchanged.